In PermissionChecker, the request-code parameters of showPhoneRequestDialog and showStorageRequestDialog are named like constants, REQUEST_PERMISSION_PHONE_STATE and REQUEST_PERMISSION_STORAGE. This is misleading. They read as fixed values when they are ordinary arguments, they probably shadow or mimic real constants elsewhere, and they break normal Java naming for parameters. Both methods should have plainly named, conventionally cased request-code parameters, with matching Javadoc. Behaviour and the public signature types stay exactly as they are, so callers are unaffected.

Right now both dialog methods take an int whose name is in constant style, and that value is passed straight into PhoneRequestListener or StorageRequestListener when the dialog is first built. The comments note that the first request code and permissions stay bound to the button, and that later calls only re-show the same dialog. An upper-case parameter name makes that binding look like a fixed constant, which hides that the caller supplies it. That makes the "first call wins" behaviour harder to reason about when reading the code.

The fix is a pure rename to requestCode in both methods. I also update the @param tags so the Javadoc matches, and change the two uses inside the builder blocks. I am choosing one shared, neutral name over two distinct lowercase names such as phoneRequestCode, because the method name already says which permission it is for. Java callers do not depend on parameter names, so call sites need no change. Anything that introspects parameter names is unlikely here, but it is still worth a quick search. If real constants with the old names exist somewhere in the project, they are untouched and remain the values callers pass.

I am leaving the logic alone, including the caching of the first request code in the dialog. That means behaviour is identical. Nothing here needs a new test beyond confirming it compiles, and existing tests or manual checks should still show the listener receiving whatever code is passed on the first call. The Javadoc alignment spacing of the permissions line is cosmetic and I can tidy it while I'm there.